The profile account download settings injector no longer matches the types the app's component exposes. Its module is typed as HomeModule and it calls buildInjector() on it. The injector still declares the profile, view-model-key and repository providers as AvatarCardPresenter and RepositoryProvider, but AppComponent now hands out different provider types for those fields, so this class falls out of step with its siblings. I want it brought into line with the current component wiring so that it compiles and the fragment's androidInjector still gets assigned on injection. The factory arguments must reach the same positions as before.

Right now ProfileAccountDownloadSettingsMembersInjector takes an AppComponent and a HomeModule. It stores the module and builds its factories from fields on AppComponent. In inject() it casts the object to ProfileAccountDownloadSettingsFragment, sets androidInjector from module.buildInjector(), and then pulls eventBus, appNavigator and preferences from the component. The local variables declare profileProvider and viewModelKeyProvider as AvatarCardPresenter and repositoryProvider as RepositoryProvider. The sibling injectors are being retyped: they now read profileProvider and viewModelKeyProvider as SwitchingProvider2 and repositoryProvider as SwitchingProvider. That indicates AppComponent's fields now carry those types, so this file's declarations will no longer match.

The fix is narrow. I retype the module field and the constructor parameter to ActivityInjectorComponent4. The three locals become SwitchingProvider2, SwitchingProvider2 and SwitchingProvider. In inject(), androidInjector comes from createViewModelFactories() on the new module type. That method name is not obvious for something that yields an injector, and I can't tell from here why it is called that. I still need to confirm on ActivityInjectorComponent4 that it returns what androidInjector expects.

HomeMembersInjector2 moves to the same ActivityInjectorComponent4. ChangeProfileMembersInjector3 and DownloadsMembersInjector2 each get their own module type, with different accessor names, so I won't assume a shared accessor across injectors. One alternative is to keep the local names like avatarCardPresenter and only change types. I'm doing exactly that, leaving the names alone to keep the edit small even though they read oddly now. I also avoid reordering anything. The file's comments warn that arguments are positional. The downloads, search and content-detail ViewModelFactory calls share the same inputs and differ only by the trailing number, with downloads at 1. Every argument must stay in its slot.

Beyond this file, I still need to check whatever constructs this injector, because it must now pass an ActivityInjectorComponent4 rather than a HomeModule. I also need to look over the other injectors in the unshown files. For a test, I would inject a ProfileAccountDownloadSettingsFragment and check that androidInjector, eventBus, appNavigator and preferences are all set. A second check: downloadsViewModelProvider should still be built with discriminator 1 and the same provider ordering. A third: passing a wrong object type should throw ClassCastException before any field is set.